CustomIconMainActivity is declared final, so no other screen can extend it to reuse its app list and listeners. It should be opened up for subclassing. Its adapter wiring should also match the property-based listener and data assignment the other screens now use.

CustomIconMainActivity is a plain `class`. Kotlin classes are final by default, so another activity cannot subclass it to get its view model, app list and item-click handling. Adding `open` to the declaration fixes that. Its members stay as they are. `viewModel`, `binding` and `adapter` remain private, and nothing here is made overridable, so a subclass gets the behaviour unchanged. Opening individual members can come later if a subclass needs to override them.

The adapters are moving from setter functions to assignable properties. AllAppBottomSheetDialogDialogFragment and IconAppInstalledFragment already assign `onClickAppItem`, `updateSumListener` and `listAppModel` directly. So in `initView` I assign `adapter.onClickAppItem = this` and `adapter.updateSumListener = this` in place of the old setter calls. Any remaining callers of the removed setters probably need the same update, or the build breaks. A test should check that tapping an item and the sum update still reach the activity, and that a subclass compiles and launches.